The claim address list fragment no longer builds against the shared UI helpers: the loading and dialog observer it imports has moved to another package, and the base-UI setup call it makes in setUi has been replaced. It should compile again and keep its status-bar layout and loading and dialog behaviour.

StoreClaimAddressListFragment imports observeLoadingAndDialog from the extension package and calls initBaseUi() at the top of setUi() before setting the Compose content. The surrounding claim code is being moved onto a newer set of helpers: other claim fragments now use the snackbar's buttonText and buttonAction parameters and the changePayment callback on StoreClaimPaymentScreen. This fragment has to follow along. I point the import at app.util.observeLoadingAndDialog. In setUi I replace initBaseUi() with applyStatusBarPadding(), which I expect is the base-class call that now handles the status-bar inset this screen relies on.

The sibling payment fragments import observeLoadingAndDialog from app.common, not app.util. I still need to check which package really exports the helper for this module, and that its signature matches how this fragment calls it. I should also confirm that applyStatusBarPadding covers everything initBaseUi set up here, and does not only add padding. To test it, the module should compile, the address list should sit below the status bar, and loading and error dialogs from claimViewModel should still appear.